On the VIP gift detail screen, tapping "buy now" goes ahead as soon as a spec id exists, even if the good's details have not finished loading. Buying should instead be refused with the usual "missing good parameters" message until both are available. Separately, the product description web view should still show http images inside https pages, but should no longer run http scripts there.

In the click handler, the ll_buy_now branch only checks ListUtils.isEmpty(specId) before going on to buy. The spec id comes from loadSpecs, but goodsDetail is filled separately, so a user can tap buy while goodsDetail is still null. The code after the guard probably reads fields from goodsDetail, which would fail or send incomplete data. I'll add a goodsDetail == null check to the same guard, so both cases show the existing sharemall_lack_good_parameters toast and return. That reuses the message the user already sees and keeps one early exit. I'll update the comment to match.

For the web view, on API 21 and up the code calls setMixedContentMode(0), the always-allow mode, so every http resource loads inside an https page, scripts included. Compatibility mode still loads passive content such as images, which the descriptions probably rely on, but blocks http scripts. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant rather than a magic number, which needs the WebSettings import, and keep the SDK_INT >= 21 guard. A test should confirm a buy tap before goodsDetail loads shows the toast, and that http images still render in an https description.